The item-click handlers in the settings activity name their local variables `interstitialFragmentTransaction` and `interstitialFragment`. That is misleading: none of these screens is an interstitial. They open the notification settings screen or an item-selection list for languages, currencies or day/night mode. The names look carried over from unrelated code, and they make readers wonder whether ad logic is involved. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same tags, same back-stack entries, same animations, same arguments.

In `SettingActivity`, the four handlers `onFirstItemClicked`, `onThirdItemClicked`, `onFourthItemClicked` and `onFifthItemClicked` share one shape. Each begins a transaction from the support fragment manager and builds a fragment. If a fragment tagged "settingFragment" exists, it hides it. Then it sets the slide-in/slide-out custom animations, adds the new fragment to `R.id.fragmentContainer` under a tag, pushes a back-stack entry and commits. The first handler builds a `NotificationSettingsFragment` tagged "notificationFragment" with back-stack name "intoNotificationFragment". The other three build an `ItemSelectFragment` with an "itemSelectStr" argument, tagged "itemSelectFragment" with back-stack name "intoItemSelectFragment".

The problem is only the naming. Every transaction and fragment local is called `interstitialFragmentTransaction` or `interstitialFragment`, and "interstitial" describes nothing here. A reader skimming the class could reasonably think these handlers show ads or a full-screen overlay. That is false, and it makes the code harder to trust.

I'll rename the transaction to `transaction` in every handler. The fragment becomes `notificationFragment` in the first handler and `itemSelectFragment` in the other three. Each variable is local to its method, so the same names repeated across methods don't clash. I'm keeping the rename tightly scoped. The code also invites a bigger cleanup: the four bodies are nearly identical and could become one helper taking a fragment, a tag and a back-stack name. The repeated `findFragmentByTag("settingFragment")` lookup could be done once, too. I'm not doing either now. The goal is clearer names with zero behaviour risk, and merging the bodies would mix a structural change into what should be a trivial, easy-to-review edit. That refactor can come later.

I have to be careful with the string literals, because they carry meaning. The name `itemSelectFragment` now matches the tag "itemSelectFragment", but the tag is a runtime string and stays untouched. The same goes for "notificationFragment", "settingFragment", the back-stack names and the comma-separated "itemSelectStr" values. Other code probably looks these up by tag or pops the back stack by name, so changing any literal would break that silently. The animation resource references also stay exactly as they are.

Only local identifiers change, so nothing outside these methods depends on the old names and no other file needs editing. I should still search the class and the project for any lingering reference to the old names, for example in comments or in the handler sitting between the first and third (the second item), to be sure the naming is consistent throughout.

There's no new behaviour to test. The useful check is that existing behaviour is unchanged. Tapping each of these items should still hide the settings fragment, slide in the correct fragment with the expected tag, and let back return to the settings list. For the three item-select screens, the fragment should receive the same "itemSelectStr" list as before. If there's an instrumentation or Robolectric test around this activity, it should look up the fragment by tag after each click and assert its type and arguments. That pins down the contract the rename must not disturb.